The face-size check in the document face analysis can be judged against the wrong document side. It uses the side that was requested rather than the side the detector actually analyzed. When those two differ, the face-size verdict can wrongly pass or fail, which distorts the PASS/CAUTION/FAIL result. The face-size check should use the side that was really used.

Right now `DataFaceDocumentAnalyzer` passes the incoming `documentSide` into both `faceAnalyzer.hasValidFaceSize` and `hasValidFaceCount`. The detection result carries its own `usedDocumentSide`, which is the side the face detection was actually run against. Face-size thresholds probably depend on the side, so measuring a face found on one side against the other side's expectations gives a misleading `validFace`. Both checks then feed the combined verdict, so one wrong flag turns a PASS into CAUTION or a CAUTION into FAIL.

The fix is small: pass `detectionResult.usedDocumentSide` to the size check. I leave the face-count check and the `idType` lookup on `documentSide`. Whether the count check should switch too still needs a look, but I'm keeping this change narrow. A test should build a detection result whose `usedDocumentSide` differs from the requested side. It should assert that `hasValidFaceSize` receives the used side and that the resulting status follows from that. Vaccination cards should still come out UNIMPORTANT.